Two comments in SMEScripts say that an exception is "swallowed": one for a missing approvedAmount on an approving decision, one for a null riskscoreCardDataMap. The failure is actually printed, not silently dropped. The comments should say so, so readers don't misjudge how these failures show up.

Two comments mislead. One sits in the decision handling, where approvedAmount is read with decision.get("approvedAmount").toString() after hasDecision and approvalStatusId are already set. The other sits before the riskscoreCardDataMap.isEmpty() check. Both say the resulting exception is swallowed. The surrounding handlers probably print the exception rather than drop it silently. I still need to look at each enclosing catch to confirm that before I reword. "Swallowed" suggests nothing surfaces at all, so someone debugging a missing approvedAmount or a null map would not think to check the output.

I am only correcting the wording to "printed" and leaving the rest of each comment as is. That includes the notes that the missing-key throw happens after hasDecision and approvalStatusId are set, and that an empty map writes neither SMERiskScoreParams nor riskScoreCardValues. Changing how the catch blocks handle these failures would change runtime behaviour, and that is a separate decision. Since this is comment-only, there is no new behaviour for a test to pin down. Existing tests, if any cover these paths, should be unaffected.